The login-screen helper classes (LoginCallback, AutoLoginCallback, the click listeners, the countdown listeners, the text watcher) use clumsy all-lowercase names like loginactivity, apiresponse and serviceworker, plus meaningless parameters such as i, j, k. That makes the login flow hard to read and review. Please give them clear, conventional Java names. Behaviour must stay exactly the same.

LoginCallback takes a LoginActivity through a parameter called loginactivity and copies it into the field activity. In onSuccess it names the response apiresponse and the detail serviceworker. The logic is sound. When isSuccess(status) holds, it saves the user through PrefsHelper.saveUser before moving on. If getIsSameCid() equals "0" it turns push on and resets the form state to false. Then it finishes the activity. If the status is not a success, it shows getMsg() and enables login_login again. The only problem is readability. I will use the usual constructor pattern, a parameter named activity assigned with this.activity, and rename the locals to response and worker. I will keep the order of statements and the "0".equals(...) form, which stays null-safe on the returned value, so nothing changes at runtime.

The sibling classes share this pattern, so they should change together. AutoLoginCallback, SendCodeCallback, CountdownListener, LoginClickListener, CountdownTextUpdater (updateInt becomes seconds), SendCodeClickListener and PhoneTextWatcher get the same treatment. PhoneTextWatcher's parameters take the standard TextWatcher names s/start/count/after and s/start/before/count. LoginClickListener can use View.OnClickListener instead of the fully qualified name, but only if View is imported in that file, which I still need to check. Because this is a rename only, a test would confirm that a successful login still saves the user before navigation, still turns push on only for "0", and still enables the login button again on failure.